The app-centre grid's model class is named Adhibition2. That name says nothing about what it holds, and it is easy to confuse with the separate Adhibition model. The database helper DatabaseManager2 and the FriendRequest2 model have the same numbered-suffix problem. Anyone reading the grid adapter, the drag grid, the banner fragment or the order comparator has to open the class to learn that it represents one item in the sortable app grid. Please give these types descriptive names throughout the code, with behaviour unchanged, so that the grid and ordering code can be understood at a glance.

SortableGridAdapter keeps its list of grid entries as raw Lists, items and originalItems, typed informally as Adhibition2. It casts each element to Adhibition2 wherever it reads one: in getItemAt, in the loops that collect getUOrderId into originalIds and currentIds, in restoreOrder, in saveOrder, and in the check on getAid() == 0. It also creates blank Adhibition2 instances with otherName "空白" to pad the list until its size is a multiple of 4. The class really is a single app tile in the grid, with aid, appType, otherName and uOrderId. The numbered name hides that, so I am renaming the model to AppGridItem.

In this file every reference is mechanical: the import, the two ArrayList declarations, the currentItem field, the return type of getItemAt, the local temp and item variables, and every cast. I am keeping the raw-List style and the casts as they are instead of making the fields generic. Tightening the types would be a nice clean-up, but it would widen the change past a pure rename. Callers such as BannerFragment and DragGrid already receive a typed value from getItemAt, so they only need the new type name.

saveOrder calls app.database.updateAdhibition2UOrderId. The database method name carries the old class name, so I am renaming it to updateAppGridItemUOrderId at the same time. Otherwise the old name would linger in the API. That means the database class has to declare the new method name, and it is probably the manager being renamed from DatabaseManager2 to UserDatabaseManager. I still need to find every other caller of the old method and check whether app.database is typed as that manager. The arguments, the aid and originalIds.size()+1-j, stay exactly the same.

Beyond this file, the rename touches the places that import or reference the old names. ItemOrderComparator's compareByUOrderId and its casts need the new type. BannerFragment's posters list, and its receiver, which becomes BannerInteractionReceiver, need updating too. DragGrid's long-click check needs the new type as well. The model file moves to AppGridItem.java, and its toString prefix changes to match. I keep the odd "otherNmae" label in toString because fixing it is outside a rename. FriendRequest2 becomes FriendRequestWithUser, and DatabaseManager2 becomes UserDatabaseManager, with its singleton field, constructor, getInstance return type and Logger.log class references all updated. A project-wide search for "Adhibition2", "DatabaseManager2" and "FriendRequest2" should come back empty afterwards, including any layout or manifest references to the receiver.

There is one edge case. The model implements Serializable, and renaming it changes its serialized form. If AppGridItem instances are ever written to disk or passed through Intents across app versions, old data could fail to deserialize. StorageUtil is imported here, so it deserves a look to see whether it persists these objects. Within a single running process, Intent extras are not affected. The blank-item padding, the "空白" sentinel checks and the movedPosition logic are untouched.

Testing should confirm that behaviour is identical. The adapter should still pad to a multiple of 4 with blank items. moveItem should still refuse to drop onto a blank item. saveOrder should still write the same uOrderId values through the renamed database method. ItemOrderComparator should still sort by uOrderId. A successful build of the whole project is the main check that no stale reference remains.